The bitmap helpers are split across two classes, `BitmapUtil` and `BitmapUtil2`. PNG encoding and byte decoding live in one, and scaled Base64 decoding lives in the other. Callers and tests have to know which class holds which helper. The helpers should be reachable from the single `BitmapUtil` class, so there is one obvious place for bitmap conversion and the second class no longer needs to be referenced.

Today the test round-trips a red 4×3 bitmap. It encodes it with `BitmapUtil2.toPngBytes(bitmap, false)`, decodes it with `BitmapUtil2.decodeBytes`, and then passes the Base64 form to `BitmapUtil.decodeScaledBitmap`. Calling two classes for one image pipeline is the inconsistency I want to remove. I am folding `toPngBytes` and `decodeBytes` into `BitmapUtil` with the same signatures and behaviour, not merging in the other direction. `BitmapUtil` already holds the scaled decoder and is the more natural name. Keeping the signatures means callers only change the class name. Whether `BitmapUtil2` can then be deleted outright depends on other references in the project, which I still need to check.

The test expectations stay exactly as they are. The decoded width is 4, the pixel at (1, 1) is `Color.RED`, the scaled result is 8×6, and `decodeBytes(new byte[0])` returns null. The empty-array case matters most, because the moved method must keep returning null rather than throwing. The image-loading test that serves `/banner.png` also needs its PNG bytes from `BitmapUtil.toPngBytes`, so it exercises the same encoder. Production callers of the old class elsewhere in the project need the same rename. The existing assertions then pin down that the behaviour survives the consolidation.